The image-unloading code near the end of the scroll-handling method in TWXScrollableView is indented one level deeper than the surrounding method body. That makes it look as if it sits inside the block that closes just above it, which misleads readers. The indentation should match the code's real structure, with behaviour unchanged.

Right now the method closes an inner block and then has two unload checks. The first tests whether lowImagePosition - 2 is at least 0, and the second tests whether highImagePosition is below images.size(). Each one cancels the Picasso request for that ImageView, marks the slot false in imagesRendered, and clears the drawable and bitmap. The braces put these checks directly in the method body, after the earlier block has closed. The indentation, however, is one level deeper, as if they were still nested inside that block. Anyone scanning the method could wrongly think the unloading only happens under that earlier condition.

I only want to fix the whitespace. Each of the two if-blocks and its closing brace moves out one level so it lines up with the method body. Every condition, index, call and brace stays the same and stays in the same order, so the compiled behaviour does not change. No other code needs to change, and a new test would add little. The useful check is that the existing scrolling and unloading behaviour, and any tests covering it, still work as before.